Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 17, 21 or 23. Readers have to remember which Android release each number means. The checks should name the release they target, so their intent is obvious and easy to review, with no change in behaviour.

In createCache, the code picks LruBitmapPool when Build.VERSION.SDK_INT >= 11 and BitmapPoolAdapter otherwise, because inBitmap reuse only exists from API 11. The comment explains the number, but the condition itself is a magic literal. The same pattern shows up in many other classes with 16, 17, 19, 21, 23 and 24. I'll replace the 11 with Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11. The comparison stays >=, so the threshold is exactly the same. Keeping the existing comment still makes sense, since it explains why the split matters.

I'm using the framework's own VERSION_CODES rather than adding project-level constants. They are already available wherever Build is imported, and lint and IDEs recognise them. I need to watch the operator in each file. For example, the <= 19 check elsewhere must become <= KITKAT, not <, and each number must map to the correct code name (17 is JELLY_BEAN_MR1, 24 is N). There is no behaviour to test beyond confirming that the branch selection on each API level is unchanged.